Staff members who have been soft-deleted still appear in the active staff list and the full staff list, and they are still counted among active staff. Deleting someone should make them disappear from these everyday views and counts. The deleted records must stay available for incremental sync, which needs to see tombstones.

Right now observeActive and countActive filter only on active = 1, and observeAll has no filter at all. softDelete sets deleted = 1 but leaves active unchanged, so a deleted row that was active stays in all three results. The doc comments even say this outright. The fix I want is to add deleted = 0 to these three queries. I prefer that to having softDelete also clear active, because then a deleted row would still appear in observeAll as an inactive entry, and active and deleted would carry overlapping meanings. The sync queries are meant to include tombstones, so I leave them alone. getById also stays unfiltered, so an edit screen holding an id still resolves.

I'm also switching the sort column from fullName to name. Before relying on that, I need to check the actual column name in StaffEntity, since Room validates query columns at compile time. I'll rewrite the comments to describe the new filtering. Tests should insert an active row, an inactive row, and a soft-deleted active row. They should then assert that observeActive, observeAll and countActive exclude the deleted row, that observeAll still puts active rows before inactive ones, and that sync reads still return the tombstone.